The three page-export entry points, runSelectedExport, runAllExport and runExportBody, are still unimplemented and throw as soon as they are called, so exporting pages from a PDF does not work. Each should write a new PDF to the given output stream. Selected pages go out in ascending order. An explicit page range or parameter list goes out in exactly its given order. Progress is reported as (pages done, total) after each page. Any out-of-range page number fails the export before anything is written. Failures come back as a failed Result, while cancellation still stops the work.

All three functions are bodies of TODO("issue 3"), so any caller gets an exception instead of a Result. They differ only in where the page list comes from and how progress is delivered. runSelectedExport has an unordered Set, runAllExport has a pageRange list, and runExportBody has ExportParameters.pages plus a ProgressReporter. I want one private exportPages helper that takes an ordered 1-based list and an (Int, Int) callback. The selected set gets sorted into it, and the reporter is passed in as onProgress::onProgress. The loadPdf helper being added alongside gives me an opened PDDocument from the Uri.

In the helper I check every page number against 1..numberOfPages before creating the target document. A bad list then fails with the offending numbers and never produces a half-written file. I copy pages with importPage into a fresh PDDocument rather than calling addPage on the source's PDPage objects. As I understand it, importPage also carries over a page's inherited box, rotation and resources, which a plain add might lose. Before each page I call ensureActive, and after it I report (index + 1, pages.size). At the end I save and flush the stream. Both documents sit in use blocks so they close on failure. I catch CancellationException first and rethrow it, so cancellation is not swallowed into Result.failure. Every other exception becomes a failed Result. Repeated page numbers are simply imported again, and an empty list probably yields an empty document.

Tests should build a source PDF in which each page has a distinct width, so output order can be read back. They should cover three things. A selected set like {3, 1} comes out as 1, 3, with progress (1,2), (2,2). An all-pages list like 3, 1, 2 keeps that order. The ExportParameters path writes its pages and ends its progress at (n, n). A case with an out-of-range number returning failure would be worth adding too.